The cloud video job tests repeat the same three-step wait for the player in several places: wait until the video view is visible and has a child, give it its surface, then wait until it reports a duration. Other test classes also hand-roll stream code to find a fragment of a given type in a fragment manager, sometimes looking into child managers and sometimes not. The waiting and the fragment lookup should each be written once and reused, so the tests read as what they check. A fix in one place should then reach every test.

In CloudVideoJobsTest the same sequence appears three times: once for the standalone CloudVideoActivity, once for the tab's player when it opens on today, and once after clicking an earlier day in the strip. Each time it awaits visibility plus a non-zero child count on the CloudVideoView, calls showSurface, then awaits getDuration() > 0. That is the meaning of "the player plays" in these tests. If the meaning changes, for example if the surface step needs an extra wait, three places have to change in step.

I will move the sequence into one private static helper, plays(CloudVideoView), with a short doc comment, and call it from all three places. It declares InterruptedException because await does. The assertions that follow, such as the 60000 duration check and the delete flow, stay in the tests. The helper only brings the player to a playing state and checks nothing about the recording itself. I keep it private because no other class waits on this player.

The fragment lookup is a separate matter. This class already has shown(FragmentManager, Class<T>), which is package-private. It loops over fm.getFragments() and, as its new doc comment says, also finds the fragment when it sits inside one of those fragments. TimelapsedSettingFragmentJobTest filters the top-level fragments with a stream and calls get(), which throws if nothing matches. DeviceListJobsTest flatMaps through the child managers, and only through them, to reach SceneDialogFragment. Writing a new shared utility class is the other obvious choice, but shown already exists and already covers both cases. The smallest move is to make it public, document it, and import CloudVideoJobsTest from those tests. The comment should say that it returns null when no fragment matches. Callers then get a NullPointerException on first use instead of NoSuchElementException from get(), which is fine in tests.

Edge cases: the TimelapsedFragment case uses a top-level fragment, and the SceneDialogFragment case uses a nested one. I should confirm that shown returns the top-level match before it descends, so the first caller gets the same fragment as before. Around the same time the purchase tests are being folded the same way. PurchaseJobsTest gains a storePage(Intent) and a cameraQuery(uid), which replace the private store helper in the baby service test and the inline checks in FreeCloudJobTest. That work is parallel to this one, and nothing here depends on it.

No production behaviour changes, so the proof is that the existing tests still pass unchanged. The three CloudVideoJobsTest paths should still reach a known duration of 60000 and still delete down to one cloud video. The timelapse test should still find items for the bound camera. The device list test should still find the scene dialog and see its failure row.